In the magazine detail screen, tapping the links button does nothing. The catalogue links panel never appears, so readers cannot reach the article links for the page they are viewing. Tapping the button should reveal the links panel whenever the current page has an image.

In MagazineDetailActivity the linksBtn click wiring and its ActionClickListener import are commented out. The recycler view and adapter for the links are set up, and the linksPanel ShadowLayout is looked up, but the button never gets a listener. The kind-5 branch of ActionClickListener is also commented out, so even a wired button would do nothing. I'll restore the import and the linksBtn.click(ActionClickListener(5, this, linksPanel), null) call. In the listener, I'll re-enable branch 5 and its MagazineDetailActivity import, using the activity's viewModel, detail.value and viewPager accessors.

I'll keep the existing ActionClickListener with kind 5 rather than adding a new listener type. previewView and the root already go through MagazineDetailClickListener, and kind 5 already holds the visibility rule. That rule only ever shows the panel, never hides it. It shows only when pager.currentItem is less than images.size, and a null detail gives an empty list, so the panel stays hidden. A test should check two things. First, with 3 images, pages 0 to 2 show the panel and page 3 does not. Second, a null detail leaves it hidden.